The generic API response wrapper exposes its payload through a field named `t` (read as `getT()` from Java). The name says nothing about what it holds and makes call sites hard to read. We want the payload exposed under a descriptive name, `data`, and every screen, view and test that reads it updated to match. Parsing and request behaviour must not change. The app should behave exactly as before, only with clearer code.

Every callback in this fragment that gets a `GenericResponse` reads the payload through the same accessor and then casts it to the type it expects. In this fragment that covers `FavResponse` in the favourite added and removed handlers, `ProductListResponse` for the recommended items, and `List<ProductAttributeModel>` for the attribute load. The one-letter `t` is probably a leftover from a generic type parameter, and it hides the fact that this is the response body. The fix is a rename on the wrapper to `data`. Kotlin call sites then use `.data` and Java call sites use `getData()`. I keep every null check and cast as it is, so behaviour is the same: an error, a null response or a null payload still leaves the product's favourite state untouched, and a null or empty product list still falls back to the empty `ArrayList`. I'm not adding a deprecated `t` alias, because a single clean rename is simpler and the compiler will flag any reader I miss.

The wrapper class itself has to change. If it is deserialised by field name, I need to check whether the JSON key is `t` or something else, and pin it with a serialized-name annotation so parsing doesn't quietly break. Beyond this fragment, the search fragment, product description view, promotion view, feedback, payment gateways and KYC list all need the same update, along with the backend test that compares attribute list sizes. That test should keep passing unchanged apart from the accessor. A parsing test that confirms the payload still comes through as `data` would catch a key mismatch.